The subscription detail screen no longer builds. The shared helper, base-activity, image and session code it relies on has been reorganised into new packages with new names. The screen also never receives its configuration object or its view-model factory, so the price and subscribe-button visibility cannot be read. I want this screen working against the current shared code with the same behaviour as before: poster image and cache key, formatted price, subscribe or unsubscribe button, the link to the Play Store subscriptions page, and forwarding a completed purchase to the backend in the shape the backend expects.

Today MySubscriptionDetailActivity extends BaseViewModelActivity and imports ConfigHelper, DisplayUtils and ErrorHandler from helpers, ImageLoader from imageloader, ImageUrls from images, and UserUtils and ViewUtils from utils. None of these resolve after the reorganisation. The appConfig field is declared without a value, and viewModelFactory is only returned by getViewModel() and never set. Those two were probably filled in by injection that no longer happens. That leaves appConfig null when bindSubscription reads the currency code and the isSubscriptionAllowed flag.

Most of the work is mechanical. I point each import at its new home: ConfigHelper in config, DisplayUtils and ViewUtils in sd, ErrorHandler and SessionManager in util, the base class as base.BaseActivity, ImageLoader in images, and ImageUriBuilder in od. Then I adapt the renamed calls. getConfiguration() becomes getConfig(), getResizedUrl becomes buildSized, and ErrorHandler.openUrl becomes openExternalUrl. The session key now comes from SessionManager.getInstance(this).getAuthToken() instead of UserUtils.getSessionKey. The option image cache key now comes from ImageUriBuilder.KEYS.cacheKey with the same three arguments: image type as a string, option id, and session key. Whether cacheKey builds exactly the same string as the old getOptionImageUrl still needs a look. If it does not, previously cached posters will simply miss once. The width and height arithmetic and the ratio division stay as they are.

For the missing wiring, I could add a new injection path, but the rest of the app appears to get its component from TucanoApplication. So I initialise appConfig from TucanoApplication.getAppComponent() at field declaration. I still need to confirm that this returns something assignable to ConfigHelper. A field initializer runs when the activity is constructed, which is after the Application exists, so that order should hold. I build the factory with new MySubscriptionDetailViewModelFactory(getApplication()) before calling super.onCreate. BaseActivity probably asks getViewModel() for the factory during its own onCreate, and setting it afterwards would hand it null. getApplication() is already usable at that point.

The purchase callback has one awkward spot. The original JSON gets "productId" renamed to "subscriptionId" before it is sent, guarded by a question asked of BillingManager.INSTANCE. The old question, isBillingEnabled, is not offered the same way in the reorganised manager. The one that fits is usesProductId. I keep the string replacement and the purchasePending handling untouched and only swap the guard. I also rewrite the comment so it describes why the rename happens in terms of the field name rather than a mode. Whether the two conditions line up in every configuration needs checking against BillingManager before I rely on it.

Beyond this file, the other callers of the old helpers move as part of the same reorganisation. The factory needs a constructor taking an Application. DisplayUtils keeps an import here, and I should check whether it is still used or can go. ToolbarHelper stays in helpers.

A test should pin down a few things. The view model is created without a null factory. Price text and button visibility come from appConfig.getConfig() for both the up-to-date and not-up-to-date branches. The confirm action opens the Play Store subscriptions address. The cache key passed to ImageLoader.load keeps its form. For the purchase path, a fake purchase JSON should come out with "subscriptionId" when the guard says so and unchanged otherwise, checked against a recorded backend payload.